The language settings screen keeps its language subscription running after the fragment's view is gone. Updates can then arrive for a view that no longer exists, and the subscriber can be held past the view's lifetime. Updates should stop once the view is torn down.

In initData, LanguageFragment calls languageObservable.compose(this.bindToLifecycle()) but throws away what it returns. compose does not change the source in place, so the subscribe that follows attaches to the original, unbound observable and nothing ever ends it. The existing comment already says as much. The fix is to reassign languageObservable to the composed result before subscribing.

I will bind to FragmentEvent.DESTROY_VIEW with bindUntilEvent instead of keeping bindToLifecycle. The subscriber probably touches view state such as commonBarTitle, so the view's teardown is the boundary that matters. I will give the type parameter <String> explicitly so the result still assigns to the field. Reassigning the field means a second call to initData on the same instance would stack another bind on top, which needs a look. A test should destroy the fragment's view, emit a language change, and check that the subscriber does nothing.